When a second finger touches down to pinch or rotate a sticker on the emoji canvas, the sticker under the first finger is often not picked up, especially when the view is not at the screen origin. Two-finger scale and rotate should reliably grab the sticker being touched.

In the ACTION_POINTER_DOWN branch, the code records lastPinchDistance and lastPinchAngle and then calls findBeanIndex with event.getX(0) and event.getY(0). Those are view-local coordinates. The existing comment itself points out that stickers are stored in raw screen coordinates. Whenever the view is offset on screen, the hit test is therefore off by that offset. It then either misses the sticker, so touchMode never becomes TOUCH_DOUBLE_MOVE, or it selects the wrong one.

The fix I'm choosing is to pass event.getRawX() and event.getRawY() so the hit test uses the same space as the stored beans. Converting the stored positions into view-local space instead would mean touching every other place that stores or reads them, and that is broader than needed. getRawX() without an index reports pointer 0, which is still the first finger, the same pointer as before. I'll update the comment to say this.

A test should place the view at a non-zero screen offset, put a sticker under the first finger, and check that a second pointer down enters TOUCH_DOUBLE_MOVE with isSelecting set.